The guild-selection edit-suggestion dialog no longer builds. Its call to RemovableKeywordsAndGuildsChipsViewHelper.createGuildsChipsView passes named arguments that the helper no longer accepts. The dialog needs to compile again so users can keep viewing and removing the chips for their temporarily selected guilds.

The dialog finds vgGuilds and passes it to createGuildsChipsView with viewModel.tempSelectedGuilds and a removal callback. That callback sends a Piwik BUSINESS_EDIT_SUGGESTION_ADD_CATEGORY_DELETE_ITEM event labelled with the business uuid. The call uses the names flowLayout, selectedGuilds and onGuildUnselected, which probably no longer match the helper's signature. Related code has moved the same way: bindView now takes the inflater as an argument, the adapter exposes getItems(), the map uses a userLocationEnabled property and getCenterOfMap(), and SnackBarParams takes message, isLocked and dismissButtonListener.

Before editing I will confirm the helper's parameter order and types. Then I will rename the arguments to vg, data and doOnRemove and leave their values alone. That changes as little as possible and keeps the same view, list and tracking lambda. I could drop the names and pass the arguments by position, but the names make the call easier to read. A test, or a manual check, should confirm that removing a chip still fires the tracking event.